The pull-to-refresh handler in TransactionRefreshListener is hard to read and review. It passes a bare `1` as the toast duration and bare integers to `Calendar.add` and `Calendar.get`. Its locals are called `i`, `j`, `k`, `arrayOfString` and `localCalendar`. Someone checking the date math cannot easily confirm that it steps one day back and then 59 more. Please make this code self-explanatory while keeping its behaviour exactly the same. That means the same toast, the same 60-day window ending the day before the current `startDate`, and the same date string format.

When a refresh is already in progress, the listener completes the pull view and shows a long toast. The duration is written as `1`, which is presumably the value of `Toast.LENGTH_LONG`. Otherwise it takes `owner.startDate` and splits it on "-" into year, month and day. It sets a `Calendar` to that date, with the month converted to 0-based, and adds -1 on field 5. It formats that as the new end, then adds -59 more on field 5 and formats the new start. Field 5 is `DAY_OF_MONTH`, 1 is `YEAR` and 2 is `MONTH`. The nonsensical names and magic numbers are the whole problem. The logic is correct but opaque.

I replace the literals with `Toast.LENGTH_LONG` and the `Calendar` constants. I rename the locals to `parts`, `year`, `month`, `day` and `calendar`. `DAY_OF_MONTH` and `DATE` are the same field, and `add` rolls over months and years either way, so crossing a month or year boundary behaves as before. I keep the unpadded "yyyy-M-d" string building rather than switching to a formatter. A formatter would pad the month and day with leading zeros and could change what `LoadBillsTask` receives and what the next split parses. I also leave the `Integer.valueOf(...).intValue()` parsing as it is. Nothing outside this method needs to change.

A test should pin down the computed range at boundaries. From a start of "2024-3-1", the end should be "2024-2-29" and the start 59 days before that. A start of "2024-1-1" should give an end of "2023-12-31". It should also check that `owner.startDate` becomes the new start. The toast duration stays long.